The brick collision code still tests ball and shooter types against raw integers. It checks for ball type 6, shooter type 0 and shooter type 2, and it parks spent shots at x = 1000. Readers have to work out that 6 means the fire ball, 0 the plain bullet, 2 the super missile, and that 1000 is the point at which a shot is expired. The comments repeat the numbers instead of explaining them. I want these checks to name what they mean, in the same way the robot, rocket and level code do, so that all of them stay consistent and are easier to maintain.

In CBrick.UpdateState a ball whose GetBallType() returns 6 plays the explode sound and destroys the brick whatever lives it has left. The shooter collision branch does three things. It destroys the brick outright for any m_ucType other than 0 and otherwise calls BasicUpdate. For every type except 2 it moves whichever shot hit to x = 1000. It releases the shooter through SetProcessed(false) once both m_uiX0 and m_uiX1 are at or beyond 1000. Other files are switching to named constants for the same values. These are MeteorLevel.FIRE_BALL for the fire ball, and CShooter.SHOOTER_BULLET, SHOOTER_SUPER_MISSILE and SHOOTER_EXPIRE for the shooter. A robot comment already says that 1000 equals CShooter.SHOOTER_EXPIRE. CBrick is one of the places where the bare numbers remain.

I will replace each literal with the matching constant: 6 with MeteorLevel.FIRE_BALL, 0 with CShooter.SHOOTER_BULLET, 2 with CShooter.SHOOTER_SUPER_MISSILE, and 1000 with CShooter.SHOOTER_EXPIRE. The last one covers both the assignments and the >= checks. I will also rewrite the comments so they talk about fire balls and super missiles instead of numbers. Adding local constants inside CBrick would give the values a second definition, and that is exactly the drift this work is meant to prevent, so I will reference the shared constants.

This change must not alter behaviour, so each constant has to equal the literal it replaces. I still need to confirm that FIRE_BALL is 6, SHOOTER_BULLET is 0 and SHOOTER_SUPER_MISSILE is 2. The robot comment settles SHOOTER_EXPIRE as 1000. The conditions themselves stay exactly as they are. Any non-bullet shot still destroys the brick, and a super missile still continues without being parked. A test should pin down three outcomes: a fire ball removes a brick that has several lives, a bullet hit calls BasicUpdate and parks the shot, and a super missile hit destroys the brick but leaves the shooter active.